The track-info callbacks close and open dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and some files explain them only in comments. Each call should say by name which dialog it acts on.

In TrackInfoReceiver.onTrackInfo I call removeDialog(3) to dismiss the progress dialog. I then reset and fill the info fields, set showingTrackInfo, call prepareTrackDialog, and end with showDialog(2). The comment before showDialog has to say "Dialog 2" because the number carries no meaning of its own. The same pair of magic numbers appears in many sibling callbacks and runnables, so a mismatch between two of them would be easy to miss.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not adding a local constant per class, because one shared definition keeps every caller in agreement. The values have to stay 3 and 2 so that they still match whatever the activity's dialog-creation code switches on. That code probably needs a look to use the same names. Every other callback and runnable that passes 3 and 2 needs the same edit. Call order and field handling stay untouched, so a test only needs to confirm that the constants equal the old ids and that the dialog sequence is unchanged.